Colour lookups in views, dialogs and adapters go through the in-house `app.callback.ContextColors` helper. This ties UI classes across several modules to that project-specific callback package. The goal is for colour resolution to rely on the standard AndroidX support library, with every screen still showing exactly the same colours.

Right now the invite popup calls `ContextColors.getColor(context, …)` in two places. One sets a white `ColorDrawable` as the root view background, and the other sets the title text to `color_333333`. The same pattern shows up in the tag adapters, the drawer adapter, the home message adapter, the question activity and the mailbox login dialog. `ContextColors` has exactly the shape of `ContextCompat.getColor(Context, Int)`, so I can switch the import and call site to `androidx.core.content.ContextCompat` without touching the arguments or the colour resources. I'm keeping this a pure substitution. I won't bring in `resources.getColor` with a theme, or a Kotlin extension, because those would change behaviour or add new surface.

Every file still importing `ContextColors` has to switch in the same pass. That includes ones I haven't opened yet. The question activity also needs `DensityUtils` to come from `com.dc.baselib.utils`. Whether `ContextColors` can be deleted afterwards still needs a look. No logic changes, so a build plus visual checks of the chip, follow and verification-code colours in both their states should be enough.